The round search button stays on screen once you leave the category grid. It floats over a category's list of places, over search results and over the favourites list, where it has nothing to do and covers rows. Opening a category's list should also reliably title the screen with that category's name, for example "Churches". The search button should show only on the category grid: it should go away whenever a list of places opens and come back when the user presses back to the categories. The main activity tests should check all of this.

Right now nothing hides the search button, so it stays wherever the user goes. I want PoiListFragment to hide it in onViewCreated. That fragment is probably the one behind the category list, the search results and the favourites, so this covers all three instead of adding a hide call at each place MainActivity opens a list. In the same spot I set the activity title from ARGUMENT_CATEGORY_NAME, but only when that argument is non-null. A search has no category name, and MainActivity.onSearch already titles it "Search: lake", so I must not overwrite that. Showing the button again on back belongs to MainActivity.onBackPressed, and I still need to check that it does so on both paths: back from search results to the categories, and back from a category list to the "Kastoria Paths" screen.

For the tests I need a small helper in MainActivityTest that says whether the button is visible. FloatingActionButton's hide and show animate, and after a hide the visibility only changes when the animation finishes. Checking getVisibility right away would still report VISIBLE after a hide. So the helper first idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for a second, then compares against View.VISIBLE.

The assertions cover each case. After choosing the first category, the title is "Churches" and the button is hidden. After searching "lake", the results show and the button is hidden. After the "zzz" search, pressing back waits for Category_Fragment and expects the button shown again. The favourites list, reached from the drawer, expects it hidden. After backing out of the POI list, with the title back to "Kastoria Paths", it expects the button shown. The failure I most want to catch is the button staying hidden after back, since nothing else brings it back.